Pixel checks in the phone tests are inconsistent. ArtilleryTest masks colours to the 16-bit display's precision with its own helpers, while other tests compare exact 0xRRGGBB values and only pass for colours that survive the 16-bit screen unchanged. I want every test to compare colours the same way, as the phone's display actually stores them, so pixel assertions stay reliable whatever colour is drawn.

Today Phone.pixel returns the raw 24-bit value masked with 0xFFFFFF. ArtilleryTest works around this: its shown() masks the pixel with 0xF8FCF8, and its rgb() applies the same mask to the expected colour. Tests like VelriDexTest compare pixel results directly against literals such as 0xFFFFFF or 0xFF0000. Of those only 0x000000 survives the mask, and any colour whose low bits are set would not. The knowledge that the screen keeps 5-6-5 bits belongs in Phone, not copied into each test.

So I am moving the mask into Phone. Phone.pixel will return the colour already reduced to the display's precision, and a public Phone.colour will reduce any 0xRRGGBB the same way. That way expected values and read pixels pass through one function. In ArtilleryTest, shown() and the comment on rgb() go away. rgb() builds the packed value and passes it through Phone.colour, and the assertions call Phone.pixel directly. VelriDexTest wraps its literals in Phone.colour. The Artillery checks on sky, terrain and the (5,5,5) info strip should still pass, and (5,5,5) is the case that shows low bits being dropped.